The empty-state contract that every response model implements should expose emptiness as a method call, `isEmpty()`, rather than a property. Today `Entity` and its nested `Preview`, `Autoplay` and `Gracenote` types override a property, so they do not match that contract. Every model needs to conform, and what counts as empty must not change.

Right now `Entity`, `Preview`, `Autoplay` and `Gracenote` each override `isEmpty` as a property whose getter returns `this == EMPTY`. Because these are data classes, that is structural equality. Each one is empty only when every field is null, and an empty list or empty string counts as present. I want to keep that exact meaning and only change the form to an overriding function. I considered keeping the property and adding a function beside it. A Kotlin property named `isEmpty` compiles to a JVM getter with the same name, so the two would probably clash. Keeping the members as properties would also leave the models out of line with the contract.

The same conversion has to happen in every implementer, including the non-data classes where `==` is reference equality. Their behaviour should not move either. Any caller that reads `.isEmpty` as a property probably needs to switch to `isEmpty()`, and that still needs a look across the project. Tests should pin down that `Entity()` and each nested `EMPTY` report empty. Setting one field to an empty list or empty string should make the object non-empty.